When the server closes the connection while the game is connected, the game never notices: the player stays logged in. It should treat the closed connection as lost and log the player out, so the game state matches reality and the test covers it.

Today ConnectThread handles a normal return from receiveLoop, meaning the server closed or a header was bad, by quietly disposing the socket and nulling it. It reports no reset, so update() never hears of the loss, and NetworkManager.loggedIn probably stays true. I want that path to report a reset just as an exception would, by setting connectFailed. The exception is when close() has already cleared the socket, because then the disconnect was our own doing and must not look like a failure. So I test socket != null and record that as connectFailed, then test it again and dispose only if the socket is still there. I also swap the order so connected is written before connectNotified in both branches. That way a reader on the main thread that sees the notify flag also finds the result already set.

How update() turns connectFailed into a logout probably happens elsewhere and still needs a look. In NameTest, right after server.stop(), the test should wait until NetworkManager.loggedIn goes false, within the 200 bound on host.until. This pins down that a server-side close really logs the player out. I also update the class comment to describe this.